The high-low event window builds its outer and nested tabbed panels with bare numbers (2 and 4) as the last constructor argument. Nobody reading the code can tell what those numbers mean. The request is to make these arguments self-explanatory, in line with the wider cleanup of magic alignment and type numbers in the high-low callbacks, without changing how anything looks.

In call(), the outer TabbedPanel gets 2 as its fourth argument. The nested WIN_CHAIN/LOSE_CHAIN period panel gets 4. Both values match libGDX's Align bit flags: Align.top is 2 and Align.bottom is 4. So the argument is probably an alignment, likely where the tab strip sits. The sibling callbacks are getting the same treatment, turning setAlignment(1) into Align.center, so using the Align constants here is consistent. It is better than adding local constants or a comment, because it reuses the vocabulary the framework already defines.

This is a pure readability change. The constants compile to the same ints, so layout and behaviour stay identical. I need to import com.badlogic.gdx.utils.Align, and I should check TabbedPanel's constructor to confirm the parameter really is treated as an Align flag and not some unrelated code that just happens to share those values. A test only needs to pin down that the outer panel still puts its tabs where it did before (top) and the nested period panel still puts them at the bottom. Checking by eye on the event dialog is probably enough.